The shared load-error include is referenced as LayoutLoadErrorBinding, and different screens import it from different packages: app.ui.binding, corebinding, core and loaderror. The included layout's binding is now ErrorScrollBinding in app.ui.binding. Every screen that embeds the error layout (email binding, home state, favorites, main tabs, merchant web page) should use that one type so the screens compile and stay consistent.

In BindEmailBinding the included error layout at bindings[4] is cast to LayoutLoadErrorBinding. The same type is used in onFieldChange for local field 0 and in the onChangeErrorModel signature. Other screens import a class of that name from corebinding, core or loaderror, so the error include has no single binding type. Since the shared layout's binding is now ErrorScrollBinding in app.ui.binding, I will switch the import, the constructor cast and the change handler over to that type. I will do this here and in each other screen, not keep a compatibility alias, because a leftover alias would keep the scattered packages alive.

The onChangeErrorModel logic stays as it is: only a BR.viewModel change marks the parent dirty, and any other field id returns false. The other bindings keep their own dirty bits and their BR._all or BR.viewModel checks. The abstract bases also need updating, because their field types and constructor parameters must match: MainTabBaseBinding.tabBinding, HomeStateScreenBinding.skeletonScreen, and probably AbstractToolbarBinding. I still need to check AbstractToolbarBinding's constructor. A test should inflate each screen and confirm the error include comes back as ErrorScrollBinding, and that a viewModel change on it triggers a rebind of the parent.